String building in SlideStringLoader is hard to read. Short concatenations such as the support path to strings.lut, or adding a newline or " " + line to the accumulated result, are written as long explicit StringBuffer chains wrapped around String.valueOf. The same pattern shows up in several other classes. The code should read as plain string concatenation and produce exactly the same strings, so the loader and its callers behave as before.

In both loader methods, the path to strings.lut is built by chaining StringBuffer appends of "support", the file.separator property and "strings.lut", then calling toString. Inside the read loop, each line is added to result the same way. A line starting with "&&" appends "\n", and any other line appends a space and then the line. Each of these is a single expression, so the + operator produces the same string. The compiler lowers it to a builder anyway. The String.valueOf(result) wrapper only guards against null, and result starts as new String() and is only ever reassigned from concatenations, so it is never null here. A null line never reaches the else branch, because line.startsWith would throw first. With + it would still become "null", the same as append does, so nothing changes there.

I'm not switching the loop to a single StringBuilder that lives across iterations. That would also cut copying, but it changes how the method is structured, and the goal is only readability. The same rewrite goes into the other classes that use this pattern, including the variant that maps "&&&" to a tab. A test should load strings.lut and confirm the returned text is byte-identical to what it was before.